Trade log entries written through insertSysTradeLog lose key details: the caller's business key, agent, order reference and error text are all dropped. Each call also gets a random key. Saved logs should keep these values so failed trades can be traced back to their order and agent.

Right now insertSysTradeLog builds a new SysTradeLog and copies only some fields from the incoming entry. It always sets businessId to a fresh UUID.shortUUID(). The comment already admits that agentId, errorInfo, orderUuid, reqMd5, patchMemo and logDate never reach the saved record. So the row can't be linked back to the caller's business key, order or agent, and the failure reason is gone. The fix is to copy errorInfo, orderUuid and agentId across, and to keep the caller's businessId.

I'll keep the short UUID only as a fallback when entry.getBusinessId() is null or empty. I'll check that with StrUtils.isNull, the same check already used for crtUser. One side effect: two calls with the same businessId now share a key. Whether that clashes with a unique constraint on the table still needs a look. reqMd5, patchMemo and logDate stay dropped, and the comment should say so. A test should pin down both branches: a given businessId is kept, and a missing one gets a generated key. It should also check that the three newly copied fields come through on the saved record.